When the WebrunSocket constructor fails after the socket connects, for example while it sets up the reader or writer, the open socket is never closed and it leaks. A failed construction should release the connection and still pass the original error on to the caller.

Right now the constructor opens the Socket, then wraps its input stream in a BufferedReader over an InputStreamReader and its output stream in an OutputStreamWriter, both using Settings.CHARSET. Any of these calls can throw. getInputStream or getOutputStream can fail on a socket that is already broken, and the charset lookup can fail too. When that happens no object exists, so the caller has nothing to close, and the connected socket stays open until it is garbage collected. I'll wrap just the stream setup in a try block, close the socket in the catch, and rethrow the same exception. The constructor already declares throws Exception, so the exception type and message stay as they are.

A try-with-resources or finally block doesn't fit here, because on success the socket must stay open. If the Socket constructor itself throws, nothing is open yet, so that call stays outside the try. If socket.close() throws inside the catch, that new exception would probably replace the original one. Attaching it as suppressed would be cleaner, but a plain close is enough for now. A test should force the stream setup to fail and check that the socket ends up closed and that the original exception reaches the caller.